In the order popup, the code that builds the pre-order time text keeps the length of the time portion in a variable called `offset1`. The name does not say what it marks. It should be renamed so the boundary between the time and the smaller trailing date text reads clearly. What gets displayed must not change.

The pre-order block formats `preOrderTime` with `TIME_FORMAT` and stores that string's length in `offset1`. After that, the code between the two hunks probably appends a date suffix to `preOrderTimeString` when the order is not for today. A `RelativeSizeSpan(0.65f)` then runs from that stored length to the end of the extended string, so anything after the time is drawn smaller. As the comment says, for today the span is empty. `offset1` hides that meaning; a reader has to trace it back to see that it is the end index of the time text. I'm renaming it to `timeEnd`, which states that role directly.

This is purely a rename. The variable is still captured before the string is extended, which keeps the span start correct. Its only other use is in the `setSpan` call, so nothing else in the method needs updating, and behaviour is identical. No new test is needed. If one exists, it should still check that only the text after the time gets the 0.65 size.